The launcher that opens the payment result screen is hard to read and maintain. It talks to the fragment machinery and does its null checks through helpers with unclear names such as L_2, a_2, c0, f, c, e and G4.i_2. Nobody can tell at a glance that it adds a fragment, puts it on the back stack and commits. I want it written against the standard AndroidX fragment API and the usual Kotlin null-check helpers. Behaviour must stay exactly as it is: same container, same tag and argument key, same back-stack entry, same failures on missing input.

Today showPaymentFragment checks its five string parameters through G4.i_2.f. It builds a PaymentInfo and bails out through G4.i_2.l("mModel") when the activity's mModel is null, so no transaction or fragment is created in that case. Otherwise it takes a manager from activity.P() and a transaction from FragmentViewUtils.createFragmentTransaction. It creates an EvleNoResultFragment, stores the PaymentInfo under "X6.g" and passes it in with c0. Then it calls f(2131296655, fragment, "X6.g", 1), c(null) and e(false) on the transaction. The work is plain, but the names hide it.

My reading is that P() is getSupportFragmentManager() and c0 is setArguments. The four-argument f with 1 is an add into the container under a tag. c(null) is addToBackStack(null), and e(false) is probably an ordinary commit() rather than a state-loss-tolerant one. The null checks map onto Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, with the same messages. Rewriting in those terms says what happens without changing it. That beats wrapping the odd calls in more local helpers, which would only add another layer to decode.

This cannot be done in the launcher alone. createFragmentTransaction in FragmentViewUtils has to take FragmentManager and return FragmentTransaction, and it should get the transaction from context.beginTransaction() instead of constructing a_2 directly. Its manager.getClass() call still throws on a null manager, and only context drives the transaction. Other callers of that helper, and other classes using G4.i_2, are moving to the same names, and each of those needs a look. The "X6.g" key must stay the same for both the bundle and the tag, as the comment already warns. I also keep the container id 2131296655 unchanged.

A test should open the fragment and check these things. An EvleNoResultFragment is found by tag "X6.g" in container 2131296655. Its arguments hold the PaymentInfo under "X6.g" with all five fields. The back stack grows by one entry. Each null string argument should throw with its own parameter name. A null mModel should throw with "mModel" and leave the fragment manager untouched.